The Itaú CNAB 240 payment return reader leaves its file reader open after reading, and the other bank return layouts do the same. Open handles pile up and can keep the return file locked. Reading a return file should always release the file, whether reading finishes normally or fails partway.

Right now readFile in LayoutRetornoItauPagamento240 loops while buffer.ready() is true. It reads each line and appends parsed records to retornoCNAB240PagamentoItau, but buffer is never closed. The method can also throw IOException or ExceptionCnab in the middle of the loop, for example on a malformed line. That means a plain close after the loop would not run in exactly the cases where the file is most likely to be inspected, moved or retried.

So I want to wrap the whole loop in try and close buffer in a finally. That releases the reader on normal completion and on any exception, while the exceptions still propagate unchanged. I am not using try-with-resources, because the reader is a field that createBufferedReader sets up earlier. The same pattern has to go into the Safra, Bradesco, Banco do Brasil, Santander and Sicoob readers as well. A test should check that buffer is closed after a successful read and after a line that makes parsing throw.